The DI adapter for the prizes presenter is still typed against the old generated presenter factory, which the presenter factories are moving away from. It needs to work with the relocated prizes presenter factory so the DI component keeps building and wiring the prizes screen.

Today `PrisesPresenterFactory` in the DI layer holds a `PrisesPresenter_Factory` imported from the bare `prises` package, which is an unclear location. Its constructor and static `create` accept that type, and `create` wraps one adapter in `InstanceFactory`, so every `get()` yields the same instance. The sibling adapters for Profile, Rules and Daily are being moved the same way, from `*_Factory` types to factories named `*PresenterFactory`. For prizes, that factory is `app.gamesview2.PrisesPresenterFactory`. Its simple name is the same as this adapter's, so importing it would clash. I will write the fully qualified name at the field, the constructor and `create`, and in the doc comment. Renaming the adapter would avoid the clash, but the component code probably refers to it by name, so I keep the name, as the siblings do.

I also need to check what method the new factory exposes. The Profile adapter switches from `createPresenter(router)` to `get(router)`, so the prizes `createPresenter` body probably needs the same change. The DI component call sites passing the factory into `create` need a look too. A test should check that the provider always returns the same adapter and that `createPresenter` hands the caller's router through to the factory.